In SimpleGridView's addViewByLine, a plain local variable holding the data size is named mDataLength. The "m" prefix marks member fields in this class, so the name suggests a field that does not exist. Rename it so readers aren't misled. Behaviour must not change.

The class uses the "m" prefix for fields: mData, mNumColumns, mContext and mLeftChildParams. Inside addViewByLine, though, the method-local int that caches mData.size() is also called mDataLength. Someone reading the loop bound or the `i + j < mDataLength` check could take it for a field that is kept in sync elsewhere. They might then go looking for where it is set, or assume it can go stale. It is really just a snapshot taken after removeAllViews.

I'll rename it to dataLength. It is used in two places: the outer loop condition and the inner bounds check. Both must change together, or the code won't compile. No field named mDataLength or dataLength is involved, so no shadowing appears or goes away. The row layout logic, including the j == 0 check that chooses mLeftChildParams, stays exactly as it is. Because this is purely a rename, no new test is needed. Any existing check that the number of rows and children matches the data size should still pass.